Saving a school note for several schools and several sections at once misbehaves: only the first school gets a note for every selected section, and each school after it gets just the last section. The email lookups in the same class also fail, or return the wrong recipients, when the district, school code or user name contains an apostrophe, because the query text breaks. Every selected school should get every selected section, and those lookups should work for any values.

In the save loop, each pass over `schools` rebuilds `sections` by splitting `noRec.getSection()` on commas, and the inner loop then calls `noRec.setSection(sections[sectionIndex])`. After the first school is done, the record holds only the last single section, so the next school re-reads that value and splits it into one entry. The fix is to read the comma list once into a local before the school loop and split that local each time. I keep the existing empty check through `StringUtil.scrub`, so a blank list still gives one empty section per school. When the list is blank or holds a single section the result is unchanged.

In `getEmailTo()` the site filter joins `district + school` into a literal, and the user-email query drops `district` and `userName` straight into quoted literals. A single quote in any of them ends the literal early. The nearby code already builds statements through a helper that returns `ps`, so bound parameters are an option, but these two queries are plain strings and logged as text through `miscLogFile`. Doubling single quotes in a small private helper is the least disruptive change. Using `String.valueOf` means a null turns into the text "null", the same as the current concatenation does, so behaviour for null stays as it is.

A test should save a note for two schools and two sections and expect four rows. It should also run both lookups with a name such as O'Brien and check that the query runs and matches that row.